If the app comes back in its lobby after its process ended and the configuration has not loaded, tapping deposit or play crashes. Deposit and play should still work in that situation: when no configuration is there yet, they should fall back to the app's own register and login screens instead of failing.

Today `onDepositClicked` and `onPlayClicked` dereference `configuration.getExternalPages()` straight away, before the view check. The constructor comment says configuration is requested once, and that register and login need it to have arrived. But after process death the lobby can be rebuilt while the config request is still pending or has failed, and then `configuration` is null. That throws instead of opening anything. Each handler already treats a null page as "no external page" and takes a separate branch, for example `showRegisterUnavailable`. So the smallest fix is to read the page only when `configuration` is non-null and otherwise pass null into that existing branch. I would rather do that than block the buttons or re-request the config on click. I also fix the constructor comment and the inline comment so they describe this behaviour.

The same unguarded read appears in the menu presenter's page handlers and in the registration presenter's terms link, and each of those gets the same guard. A test should start `LobbyActivity` with an empty config response and click deposit. It should then check that the app's own sign-up form opens and that its terms link opens `TermsActivity`.